The favourites test in MineTest covers listing and deleting collected items, but it never checks the second collection screen, ColloctionActivity. Nothing confirms that this screen can be launched from the favourites page and opens with the "我的收藏" title. That entry point should be covered so a break in it gets caught.

Today the favourites test clicks tv_delete and then checks two things: that delCollection received ids "902", and that getList has been requested twice. After that it stops. The project has a second activity, ColloctionActivity. Its name is oddly spelled, and it sits next to MyCollectActivity in ui.my.chain. Nothing starts it in the tests. It exposes a static newInstance that takes a launching context, which is probably how the app opens it. Using that entry point, rather than building an Intent by hand, exercises the same path the app takes.

Reusing the favourites activity as the launcher keeps the setup cheap, since the mock server is already primed for collection lists. The test should call newInstance, follow the started activity with driver.follow, and assert that the "我的收藏" text appears. If it fails, it will likely be an inflation or data-binding problem in that screen. I also need to import ColloctionActivity.